The key-locker screen tests do not reach that screen the way a user does. One test builds a bare activity, initialises several managers by hand, and attaches the fragment directly with arguments that the test itself makes up. Another test fakes leaving for the system settings and coming back by calling Activity's private pause and resume methods through reflection. These tests can pass even when the real route to the change screen is broken, and they rely on framework internals. They should open the change screen from the app-locker home's key panel and drive pause and resume through the normal activity lifecycle.

Right now the change-screen test uses Robolectric.buildActivity to create a plain AppCompatActivity. It calls init on RemoteConfigManager, FirebaseAnalyticsManager and PreferenceManager itself. It then commits a KeyLockerFragment into android.R.id.content, with a KeyLockerFragmentArgs bundle built by hand (Caller.DEFAULT, Type.CHANGE, permission not finished). Nothing in that path checks that the app ever opens the screen in CHANGE mode. The test writes the arguments it wants and then checks behaviour under those arguments.

The permission test further down has a second problem. To simulate returning from settings it uses ReflectionHelpers to call performPause and performResume on Activity, and the resume call passes a Boolean and a "resume" string. That depends on the private signature of a framework method, which can change between platform levels. It also skips the lifecycle dispatch that a real pause and resume would go through.

The sibling tests (the app-locker home, VPN and settings tests) are moving away from their own NavHostFragment setup and onto the shared MainGraphHost, which this file already imports for settle(). I'll do the same here. MainGraphHost.start() gives me the activity and the NavController on the main graph. I store a pattern key through PreferenceManager.getInstance(), navigate with GraphMainDirections.actionToAppLocker(), settle, click R.id.keyPanel and settle again. With a key already stored, the panel should open the key screen in CHANGE mode. I assert that by reading KeyLockerFragmentArgs.fromBundle from nav.currentBackStackEntry's arguments and checking that lockerType is Type.CHANGE. After that I take the displayed fragment from MainGraphHost.shown(activity) and keep the existing checks on the Next button and the PatternLockView. The hand-written manager initialisation goes away because the shared host probably sets that up. I still need to confirm this, since the screen depends on those managers.

I could have kept the direct fragment attachment and only replaced the reflection calls. That would leave the main gap in place: the test would still supply the CHANGE argument itself. Going through the panel costs one extra navigation, and in return it covers the routing decision, which is the part most likely to break unnoticed. For pause and resume, MainGraphHost.controller.pause() and resume() use Robolectric's activity controller. That is the supported way to run the lifecycle, so no reflection is needed.

The key has to be stored after start() and before navigating to the app locker. If it is missing, the panel probably opens the create flow instead of CHANGE, and the arguments assertion would catch that. Two dots are enough here because only the presence of a key matters, not whether it is valid. Each navigation needs a settle() before anything reads views or the back stack. Otherwise the click or the arguments read could see the previous destination. The shadowed AppOpsManager mode still has to be set between pause and resume, so that the resume sees usage stats as granted and leads back to the key screen's step three.

The imports that are no longer used go: Activity, AppCompatActivity, Robolectric, ReflectionHelpers with its `from`, Caller, KeyLockerFragment and the two Firebase/remote-config managers. The renamed change-screen test and the permission test should pin three things between them. A stored key makes the key panel open CHANGE. On that screen, a four-dot pattern enables Next. After a real pause and resume with the permission granted, the flow returns to the key locker destination with the step-three save button shown.